The posting-driver form loads its account-type dropdown by passing the bare number 50 as the general-code group, and it does so in two separate places. That magic number hides what the group means and can drift from the DAO's own definition. The lookup should refer to the account-type group by a named, shared definition, while the dropdown still shows the same account types.

In two spots in PostingDriverDispatchAction, once right after the audit is looked up by the form's id and once after the calendars are loaded, the form's account types come from generalCodesDAO.getGeneralCodes(50). The only thing explaining 50 is the comment above each call. If the group number ever changes, both literals have to be found and edited by hand, and nothing ties them to the DAO. No other code file changes here, so GeneralCodesDAO probably already declares GL_ACCOUNT_TYPES_FOR_POSTING_RULES. I use that constant instead of adding a local constant in this action, so the group id is defined in one place, next to the DAO that reads it.

Before switching, I need to check that the constant really resolves to 50, or whichever group posting rules should use. If it names a different group, the dropdown would quietly show different codes. Both call sites must change together so the two forms stay consistent. The comments saying 50 is the account-type group stay as they are, though they now largely repeat the constant's name. A test should show that both flows fill accountTypes with the same list they returned for group 50.